The usage, mileage and payment history screens each compute their search-range start times with a private helper called getBetweenBeforeDay. The name says "days before", but the helper actually shifts the current moment by a number of calendar months and returns epoch seconds. The usage screen's doc comment even has to warn "despite the name". This misleads anyone reading or changing the range logic. The helper should carry a name that says what it does in each of the three screens, with no change in behaviour.

Right now getBetweenBeforeDay takes an int and calls Calendar.add with Calendar.MONTH. It keeps the time of day and returns milliseconds divided by 1000. Callers pass -6, -12, -24 and -36. They use it for the default startTimestamp and for the spinner value list that lines up by index with the range labels. The name suggests a day offset, and the usage screen's doc comment has to explain that away. A reader could easily assume -6 means six days and misread the ranges.

I'm going with a pure rename to getTimestampMonthsFromNow. It says the unit (months), the reference point (now) and the result (a timestamp). I considered keeping the name and only improving the comments, but the comment is already the workaround, and the name is what shows at every call site. I'm not merging the three copies into a shared utility. The copies differ slightly: the payment one formats and logs a date, and the parameter names differ. A refactor like that is a separate decision from fixing a misleading name.

What has to change: the method declaration and every call in all three activities. In the mileage screen, the comment next to endTimestamp names the helper and needs updating. In the usage screen, the "despite the name" wording goes. The day-clamping notes, like 31 August minus six months landing at the end of February, stay accurate as they are. Behaviour is unchanged, so the existing range results should hold. A test, if any, would pin down that -6 gives the same clock time six calendar months earlier, in seconds.